ClassRefs holds cached class references, and its naming is inconsistent. The copy-command fields use a "...Class" suffix, but the execute-command fields use a "class..." prefix. It also has two helpers that do the same job of loading a class by name. Make the naming and the loader consistent so the shared holder reads as one scheme and is easier to maintain.

ClassRefs holds static Class fields that the XMLBeans schema interfaces fill on first use. They do this with a null-check ternary and then read getClassLoader() from the class. The copy-command fields follow the copyCommandType...Class pattern. The three execute-command fields are named classExecuteCommandType, classExecuteCommandTypeCommand and classExecuteCommandTypeArg, which breaks that pattern. The class also has loadClass and classForName, which have the same body: Class.forName, with ClassNotFoundException wrapped in NoClassDefFoundError. Apart from the method names, the only differences are the parameter name and that one writes the error's fully qualified name.

I rename the three fields to executeCommandTypeClass, executeCommandTypeCommandClass and executeCommandTypeArgClass. I drop classForName and keep loadClass, because the copy-command code probably already calls loadClass. The ExecuteCommandType interface and its Command and Arg nested interfaces need their type initializers updated to the new field names and to loadClass.

Behaviour does not change. The same class names load and the same exception is thrown. Before finishing I still need to search the project for any other callers of the old names. A test only has to confirm that each of the three schema types still resolves.